The coroutine bodies in this codebase, ImageLoadCoroutine among them, type their continuation parameters with a local SuspendContext type. The Kotlin coroutine runtime uses kotlin.coroutines.Continuation. Because the two don't match, these classes cannot be passed to or called from real coroutine machinery without awkward casts, and the signatures don't say what they actually are. I want ImageLoadCoroutine's constructors, its create method, and the casts inside invoke to use the standard Kotlin Continuation type. It should line up with the shared interfaces and sibling classes that are moving the same way.

ImageLoadCoroutine extends ContinuationBase and carries three bodies selected by resumeIndex. It has two constructors. One takes a ServiceHolder and four ValueState setters and always produces body 2. The other takes four Object args plus an int resumeIndex and is used for bodies 0 and 1. Both pass a SuspendContext to super(2, continuation). In invoke, each case casts arg2 to SuspendContext and arg1 to LaunchScope, calls create, and then runs invokeSuspend with UnitResult.INSTANCE. Cases 0 and 1 return that result, and the default case discards it and returns UnitResult.INSTANCE. The create override takes and returns SuspendContext. The problem is only the type: the real runtime hands over kotlin.coroutines.Continuation, so the casts and signatures name the wrong thing.

I am changing the type rather than adding an adapter between SuspendContext and Continuation. Sibling code is already moving the same way: ScopedAction.invoke, RangeSampler, ValueAssigner.assign, SuspendWork, and NoopErrorHandler now take Continuation directly. A wrapper would mean extra objects per call and two parallel types to maintain. So I import kotlin.coroutines.Continuation and swap it in at every SuspendContext site in this file. The control flow stays exactly as it is, including the body 2 path that returns UnitResult.INSTANCE.

The create override has to keep matching whatever ContinuationBase declares. I still need to confirm that ContinuationBase's create and its constructor accept Continuation after this change, or the override and super calls will not compile. Callers that build an ImageLoadCoroutine with a SuspendContext also need a look. A test should launch each of the three bodies with a real Kotlin continuation and check two things: the cast in invoke no longer throws ClassCastException, and body 2 still returns the unit result.